PDFDownloadManager carries clutter that makes it harder to read and maintain. It already has a TAG constant, yet almost every Log.i and Log.e call spells out "PDFDownloadManager" by hand. If the class is renamed or the tag changes, those copies can drift apart and scatter log output across tags. The class also exposes an empty nested Companion class and a public static instance of it, and neither does anything. I want all logging in the class to go through the one tag and the empty nested type gone. Download and save behaviour must stay exactly as it is.

The class defines a private static final TAG set to "PDFDownloadManager", but the logging code does not use it. The crop-info requests, the PDF requests and their onNext, onComplete and onError callbacks all pass the string literal "PDFDownloadManager" instead. So do the content-type check that logs the JSON error body or "OK", the Throwable consumer, the JSON decoding branches of both save paths, and the "SAVING TO PART INDEX" and byte-length lines. The constant and the literals hold the same text today, so nothing is wrong at runtime. The risk is that someone edits one and not the other.

Alongside that sits a public static final field named Companion, which holds an instance of a nested static final class PDFDownloadManager.Companion. That class has only a private constructor and no members. Nothing in this class reads the field, and its purpose is unclear. It adds a public surface that says nothing.

My plan is mechanical. I will replace every literal tag with TAG and drop both the Companion field and the nested class. I am keeping TAG private and reusing it rather than adding another constant or a helper wrapper around Log. One constant is enough, and a wrapper would change the call shape for no gain. In the files changing alongside this one, PdfDataActivity is moving its "_pdf_" separator and timestamp format literals onto constants in PdfImport. That is the same kind of cleanup, but it does not touch this class's tag.

The one thing that can break is the removal of a public member. The Companion field and the Companion type are both public, so before deleting them I need to search the project for any reference to PDFDownloadManager.Companion. That includes reflection or serialization setups that might name it. I expect none, since the type has no methods to call. If any turn up, those call sites have to change too.

On edge cases, the log messages themselves stay word for word the same. That includes the Log.e that prints getPdfResponse.string(), which still reads the body once there before the branch reports failure. The level of each call also stays the same: info where it was info, error where it was error. Only the tag argument changes, and it resolves to the same string. The progress bar updates, the onCompletion calls and the main-looper posts are untouched. So is the order-dependent matching of responses to partIds. The existing comments about "99" being matched only as a string, and about parts saved before an error staying stored, describe behaviour I am not changing here.

A test cannot easily observe android.util.Log, so the most useful check is a compile of the whole project after the Companion removal, which catches any lingering reference. If the project runs Robolectric or a similar shadow for Log, a test could run one save path with a JSON error body and assert two things. The logged tag should still be "PDFDownloadManager", and onCompletion(false) should still be reported. That pins down that the refactor changed neither the tag nor the outcome.